The cleanup job in the camera jobs tests is checked today only against a surface-backed entry and its holder. The same job is expected to close an ImageWriter-backed holder, and nothing confirms that it does. Add coverage so that a missed close of the writer fails the test.

In the test, the job run with id 12 is given a SurfaceEntry and a holder. The test then asserts that the entry's surface is no longer valid and that the holder's active flag is cleared. That covers the surface-backed path only. ImageWriterHolder wraps an android.media.ImageWriter, and the job is supposed to release that writer as well, but no test exercises it. The obvious way to check would be a public API that reports whether the writer is closed. Under Robolectric I don't know of a reliable one, and calling methods on a closed writer may not throw in the shadow. So I plan to read the private mIsWriterValid field with ReflectionHelpers.getField and leave a comment saying why reflection is needed.

I'll build the writer with ImageWriter.newInstance on a fresh surface() with maxImages 1, run job 12 with a new SurfaceEntry and an ImageWriterHolder around it, and assert that the field is false. This pins down that cleanup closes the writer rather than only deactivating the holder. It depends on the field name in the platform class, which probably needs a look if the SDK level changes. No production code changes here, only the test and its imports.